When a member runs out of redemption attempts and the server reports the count in ModelState.Noofattemptleft as numbers rather than strings, confirming a redemption with a wrong password crashes instead of logging the member out. Also, when more than one entry arrives, the app can restart more than once. A zero attempt count should log out and restart the app exactly once.

In onError, the ModelState is re-serialised with Gson and read back as a list. The first entry then goes to Integer.valueOf via toString(). A JSON number comes back as a double, so the text is something like "2.0" or "0.0", and Integer.valueOf throws NumberFormatException. I'll pass the string through App.me.formatInteger first, which turns "2.0" into "2". It is already used elsewhere for this job, for example on LimitedPointsBalance and PromotionPoints. I prefer that to switching to Double parsing, because it keeps plain string entries working too.

The loop runs over noOfAttempt.size() but always reads get(0). With a reply like [0, 0], each pass clears the session and calls reloadApp again. So I'll break right after reloadApp. I'll also extend the comment to mention the number form.

A test should have the server reply with the numbers 0 and 0 and then confirm with a wrong password. It should assert that the confirm screen finishes, the member is logged out, and exactly one LandingActivity start follows, with no second one.